Many of the app's Robolectric tests copy the same loop to start the app from its launcher and click through the first-run tutorial until they reach home. This duplication is noisy and fragile. Each test should get to the home screen through one shared step.

Today signInFromHome in LoginHelperTest calls AppRun.launch() and then loops while the screen is a TutorialActivity, clicking tutorial_next and following to the next activity. TopActivityTest, SearchCategoryActivityTest, AboutAppActivityTest, SettingActivityTest, TopActivityReviewDialogTest, LoginStateUtilsTest and several others carry the same lines. If the tutorial's flow or its button id changes, every copy has to change with it. I am moving that loop into a single AppRun.home() and having each test call it. Each caller that asserts what home turns out to be keeps its own assertions. TopActivityReviewDialogTest still backs out of a sign-in promotion if one appears, so the helper should probably only walk the tutorial and make no assertion of its own.

With the loop gone, the TutorialActivity import becomes unused in LoginHelperTest, and R is still needed there for top_post_button. In other files R may become unused and should be dropped, as in TopActivityReviewDialogTest. ChiebukuroFcmListenerServiceTest's private signIn helper also goes, so its callers need a look. The existing tests, which still reach home and then assert on it, are what pin the behaviour down.